Syncing course IDs from the `course/ids` endpoint does not line up with what the backend now expects. The incremental sync should send its last sync time under the name the server reads. It should also apply the returned available, insert and update lists to the local course-ID store, adding, updating or disabling IDs. Otherwise local course data drifts from the server.

The response handler first stores `response.data.currentTime` on `AppComponent`. It then checks each of `available`, `insert` and `update` with `AppUtils.isNotEmptyList` before calling `addCourseIds`. For `update`, it splits entries into `updateIds` and `disableIds` and applies each group only if that same check passes. The request side sends the previous time as a `timestamp` query parameter, and the endpoint now wants `lastUpdate`. I am renaming only the query name in `ApiService`; the Java parameter stays `timestamp`.

In this handler I am switching every guard to `AppUtils.isEmptyList`. Before relying on it, I need to check what `isEmptyList` returns. If it is true only for null or empty lists, these guards would skip every list that has content. Nothing would be added or removed, and the sync would silently do nothing. A test should pin this down: non-empty `available`, `insert` and `update` lists must reach `addCourseIds` or `removeCourseIds`, and null or empty lists must change nothing. A separate test should confirm the request carries `lastUpdate`.